When NSD service discovery fails to start, the Wi-Fi manager still tries to stop that discovery, even though the system never registered it. Also, a stale discovery listener can mark discovery as stopped after a newer one has begun. Start-failure handling should be clean, and the stopped state should follow only the current discovery.

Right now onStartDiscoveryFailed logs the error, calls m_NSDManager.stopServiceDiscovery(m_DiscoveryListener), then sets m_bServiceDiscoveryStopped. A listener whose start failed is not registered with NsdManager, so stopping it is wrong. Android probably throws for an unregistered listener, and the test's fake manager is reset so it no longer knows the listener. There is a second problem with the stop call. It passes m_DiscoveryListener, which may already point to a newer discovery, so it could stop the wrong one. The fix is to drop the stop call and only set the flag.

In onDiscoveryStopped, the flag is currently set by any listener that reports stopping, including one that a newer enumeration has already replaced. That would wrongly mark the live discovery as stopped. I'll guard it with this == m_DiscoveryListener. I don't guard onStartDiscoveryFailed the same way for now.

The test starts an enumeration and resets ShadowNsdManager so the listener is no longer registered. It then calls onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR, and it must not throw.